The preferences wrapper names its parameters after their type, not their role: the constructor takes "str", the getters and putters take "str" and "i", and deserialize takes "str". At a call site or in a signature you can't tell which string is the preferences file name, which is the key, and which int is a stored value versus a fallback default. Rename these parameters so each signature says what it means (name, key, value, default, data). Nothing about storage, defaults or error handling should change. This makes the class easier to read and to use correctly.

Today SerializedPreferences stores a Context and a prefsName and wraps SharedPreferences opened with MODE_PRIVATE. getInt, getString, putInt and putString pass straight through. putObject serializes the object and stores it as a string with apply(), and any exception it hits is swallowed. getObject returns null unless the key exists and its string is non-empty, and then it hands that string to deserialize. deserialize URL-decodes the string as UTF-8, takes its ISO-8859-1 bytes and reads an object from an ObjectInputStream. The logic is fine. The trouble is the parameter names. "str" is used for the file name, for every key and for the serialized payload, and "i" is a stored value in putInt but a default in getInt. That is exactly the confusion that lets someone swap arguments without noticing.

The fix is renaming only. The constructor's string becomes name. Every key parameter becomes key. putInt's int becomes value. getInt's int becomes defValue, which matches the name getString already uses. deserialize's input becomes data. The Javadoc on getObject already describes its null cases in terms of "the key", so it reads naturally with the new name. I'm deliberately not touching the empty catch blocks, the charset round-trip or the apply-versus-commit choice. Mixing behavioural edits into a rename would make it much harder to check that nothing changed.

Java doesn't bind arguments by name, so renaming parameters changes no callers. Even so, I want consistent vocabulary across the layer. CachedPreferences sits on top of this class and has the same str/i pattern, so its methods get the same names. In addInt, "delta" fits better than value because the argument is added to the current value. Other spots that use "str" as a parameter or scratch local get names saying what they hold: Base64Util, Logger, the tag check in IconCache, and the domain stripping in AdDatabase and BlockedUrlDatabase. Any other call sites probably need only a quick look for readability. They can't break.

The edge cases are about not changing anything by accident. The local variable named string in getObject stays as it is, and the method bodies keep their structure. Each renamed parameter has to replace every use in its body: getString's key lookup, contains(key) in getObject, and decode(data) in deserialize. A missed one wouldn't compile, because the old name no longer exists in that scope.

For tests, behaviour should be pinned rather than names. putInt then getInt returns the stored value, and getInt on a missing key returns the default that was passed in. getObject returns null for a missing key and for an empty string. putObject followed by getObject round-trips a serializable value. getString returns its default when the key is absent.